On the messages screen, opening it without being logged in (browsing an event only) decides whether to show the full-screen loading view by counting headlines in the messages database. The guest headlines are probably stored somewhere else, so the decision can be wrong, for example a loading view over data that is already cached. Separately, the background refresh of message headlines keeps running after the screen is torn down and can then call back into a view that no longer exists. The loading decision should reflect the user's actual data, and leaving the screen should stop the pending refresh.

Right now `loadData` always checks `userService.countMessageHeadlinesFromDB(DbHandler.getInstance().messagesRealm)` to decide `isShowLoadingView`. `updateMessageHeadlinesToDb` then branches on `userService.isLogin()`. A logged-in user goes through `userService.getMessageHeadlinesClearAndSave()`. A guest goes through `eventService.getMessageHeadlinesClearAndSave(eventId)`. My guess is that the event path writes to the default realm, not the messages realm. For a guest, the count then looks at the wrong store and gives the wrong answer. That should be checked in `EventService` before I rely on it. The fix is to pick the realm with the same `isLogin()` condition: `messagesRealm` when logged in, `defaultRealm` otherwise. Then the count matches where the data lives.

The second problem is lifetime. The teardown method already unsubscribes `messageHeadlinesSubscription`, but the two refresh chains in `updateMessageHeadlinesToDb` are never stored. Their `onNext`/`onError` can fire on the main thread after the view is gone. I'll keep a separate `updateMessageHeadlinesSubscription` instead of reusing the existing field. The two do different jobs and can overlap: the existing one probably watches the DB query, and the new one is the network refresh. Reusing one field would cancel one when assigning the other. Both branches assign to the same new field, since only one runs per call. Teardown calls `?.unsubscribe()` on it.

A repeated `loadData` overwrites the field without unsubscribing the old refresh. That seems acceptable, because the older request just finishes and saves. Tests should cover three things. With no login, the count must use the default realm. With login, it must use the messages realm. After teardown, a delayed emission from either service must not reach `messagesView`.